SslContextManager refers to its store-type, key-store-stream-provider, protocol and config-key types by names spelled with a dollar sign, such as SslContextManager$StoreType. These do not resolve as ordinary Java type names, so the class and KeyStoreInfo, which uses the same spelling, do not build. I want these types to be real, usable types that belong to SslContextManager. Callers should be able to write SslContextManager.StoreType and SslContextManager.KeyStoreStreamProvider. The public methods that take or return them should keep their current behaviour. The client-auth configuration keys and the TLS protocol name should keep working as they do now.

Right now SslContextManager mentions four types, and every reference uses a dollar-sign name. SslContextManager$KeyStoreStreamProvider is what the two provider factories return and what createSslContext, createSslContextWithStrictTrustManager and createKeyStore take. SslContextManager$StoreType selects JKS or PKCS12. SslContextManager$Protocol supplies the name passed to SSLContext.getInstance. SslContextManager$ConfigKey supplies the section keys read in configureClientIdentityContext. It is unclear why the names take this form. A dollar in a source-level type name is legal, but the build cannot resolve these as written, and KeyStoreInfo has the same problem in its field, its constructors and getKeyStoreType.

The spelling shows where these types belong: each one is nested inside SslContextManager. So I will declare all four as members of the class and use their simple names inside it. I could instead make four top-level files. That would change how callers have to name the types, and KeyStoreInfo can simply say SslContextManager.StoreType. Nesting keeps everything an SSL-context caller needs reachable from this one class.

Visibility follows from use. StoreType shows up in the public createSslContext overload and in KeyStoreInfo's public constructors, so it has to be public. KeyStoreStreamProvider is the parameter type of public methods and the return type of the public getResourceBasedKeyStoreInputStreamProvider, so it is a public interface too. Protocol and ConfigKey are only used inside this class, so package-private enums will do. KeyStoreStreamProvider must stay a single-method interface because both factories return lambdas. Its method takes a KeyStoreInfo and returns an InputStream, and it must declare IOException, since the file-based lambda builds a FileInputStream and that constructor throws a checked exception.

The enum values carry the strings the JDK and the configuration expect. StoreType wraps "JKS" and "PKCS12", the names used as java.security.KeyStore types. Protocol wraps "TLS" for SSLContext.getInstance, and the same getName is used in the NoSuchAlgorithmException message. ConfigKey wraps "SslClientAuthEnabled", "SslClientCertPkcs12" and "SslClientCertPassphrase". If any of these strings differ from what existing configuration files and keystore loading expect, the code will still build but fail when it runs. createKeyStore probably reads the store type through getType, which I still need to confirm.

Beyond this class, KeyStoreInfo has to switch to SslContextManager.StoreType everywhere. It keeps its existing fallback to JKS when it is given a null type. Other callers that pass a store type or a stream provider probably carry the same dollar spelling, and I need to search the project for them. One edge case is still open: getResourceAsStream returns null when the resource is missing, and I need to check how createKeyStore handles a null stream. I am keeping behaviour the same apart from the type names.

Tests should pin down the string values: StoreType.JKS.getType() and StoreType.PKCS12.getType(), Protocol.TLS.getName(), and the three ConfigKey keys. They should also check that the three-argument createSslContext still defaults to JKS. KeyStoreInfo should map a null type to JKS. configureClientIdentityContext should throw SslContextException when the enabled key is missing. A test can also build a context through createSslContextWithStrictTrustManager with a resource-based provider, which checks that a lambda still fits the interface.